In the label management screen, the input's autocomplete suggestions go stale once the user switches label groups. The text box is cleared, but the dropdown keeps offering suggestions from the first set loaded when the screen opened. Suggestions should always match the group currently shown. The youth quora label screen has the same problem.

The adapter for inputEdit is built once, using the suggestions array loaded in initFromIntent. When the user switches groups, the two redraw paths call loadSuggestions, clear the text and call suggestionAdapter.notifyDataSetChanged(). The comment near construction says later loads replace the field. That means the adapter still holds a reference to the old array, so the notify call has nothing new to show. Reloading in place would need loadSuggestions to mutate the existing collection, and since it is probably an array that may not be possible. Filtering adapters also often keep their own copy.

The simplest reliable fix is to build a new AutoCompleteTextViewAdapter from the current suggestions and call setAdapter in both redraw paths. I also need to update the construction comment. YouthQuoraLabelManageActivity needs the same change, rebuilding from allRecommendLabels. A test should switch groups, type one character, and check that the dropdown contains only the new group's suggestions.